The message parsers use short, inconsistent local names: `bs`, `r`, `t` and `th` for the same roles. Each class names them differently, which makes the decoding code harder to read and compare. The parser in `BytesResponse` should follow one convention: the reader variable is `reader` and the caught exception is `e`. Behaviour must not change.

In the `BytesResponse` constructor, a `ByteReader` named `bs` is wrapped around the incoming bytes. It reads the table key and the variable-length data. If a boolean flag is set, it also reads the variable-length extra field. Any `Throwable` is caught as `t` and rethrown as a `ParseException` carrying its message. The logic is fine. The problem is only naming: `bs` tells the reader nothing, and the sibling parsers I'm aligning use `reader` and `e`. So I rename the local to `reader` and the catch variable to `e`.

This is a pure rename. The read order, the `readBoolean` guard and the exception message are all unchanged, so decoding behaves exactly as before. The other packet classes get the same treatment for consistency. No new tests are strictly needed. An existing round-trip parse of a payload with and without the extra field should still pass, and so should a truncated payload that produces a `ParseException`.